The endless-mode unlock panel no longer lines up with the rest of the UI. It still imports its animation classes from an old action package, while the other dialogs now use the common `app.action` one. It also calls a few node and button methods that do not do what the panel needs:
- The grey backdrop is not sized the way other dialogs size theirs.
- The buy and close buttons are not given the panel's touch slot as their priority.
- The action runner is not cleared for the panel before the intro animation starts.

The panel should build cleanly, take touches at its own priority, and play its intro once each time it opens.

Today the panel takes `CallAction`, `MoveBy`, `ScaleTo`, `Sequence`, `Spawn` and `ActionRunner` from `app.core.action`. `BattleScene` and `ReliveDialog` are moving to `app.action` for the same classes, so this panel has to follow or it is left on a package the rest of the UI has left. Swapping the imports should be enough there; the classes keep their names.

Some calls inside `registerSlot` also look wrong. The buy and close buttons get `onTouchMove(this.slot)`, which reads like a touch-event handler, not a setting. What the panel wants is for both buttons to take input at the panel's slot, so they should get `setPriority(this.slot)`. `ReliveDialog` already does this for its close and confirm buttons.

The grey backdrop is set up with `setDimension(402, 242)`. `ReliveDialog` builds the same "grey" node with `setScale(400 + 2, 240 + 2)`, so I'll use `setScale` here too and keep the panel matching.

The intro runs through `ActionRunner.getInstance().register(this)` before it builds the `Spawn`. Registering does nothing to clear earlier work on the node. If the panel opens again while an old scale or move is still running, two animations would fight over the same properties. `BattleScene` calls `runner.stopActions(tip)` for exactly this reason, so a new run restarts cleanly. I'll call `stopActions(this)` and then queue the spawn as before.

The starting state stays as it is:
- The button bar is moved down by 100.
- The left panel is hidden.
- The rest of the intro sequence is not touched.

For checks, the panel should:
- compile against `app.action`;
- give the buy and close buttons a priority equal to `slot`;
- scale the backdrop to 402 by 242;
- when opened twice in a row, end in the same place as when opened once, with no leftover motion.

The `showBlood` switch to the "_Night" assets is not part of this work, though a quick look that it still applies would not hurt. Any other user of the old action package probably needs the same move, but that is a separate job.